Command parameters are returned as raw, untyped lists. Every caller has to cast elements to CommandParameter, or double-cast the whole list, just to iterate. These casts clutter the code, produce unchecked warnings and hide type errors. Callers should get typed parameters and drop the casts.

In CommandThread, finding the device window loops over this.command.getParameters() through a double cast, (ArrayList<CommandParameter>) (ArrayList). The comment branch then casts get(0) to CommandParameter before calling getValue(). That only exists because getParameters() probably returns a raw list. Once Command exposes a typed list of CommandParameter, both casts are redundant, and the ArrayList import becomes unused and can go. Keeping the casts would still compile. I'd rather remove them so the compiler checks the element type.

The same pattern appears in the code generators, ScriptExecutor and ScenarioScanner, including getArguments(), so those callers change along with this one. Behaviour should not change. The comment branch still reads the first parameter and still assumes at least one exists. A test should confirm that a comment command still logs its first parameter's value. It should also confirm that the first application-type parameter is still the one used for device selection.